The category list and the channel lists share one diff callback, and it does not work. It extends an unclear base class, and its only real check compares channels by stream id, whatever the mode. The category adapter uses this callback too, so its rows are never compared by category id. Lists should update correctly: categories matched by their id, channels by their stream id.

Right now ChannelDiffCallback extends v_2, a type whose role is unclear. Its areSameChannel switches on mode, but the case 1 branch and the default branch do the same thing: both compare getStreamId. The class comment says as much: mode is stored but changes nothing. CategoryAdapter builds the callback with mode 0 and then hands it CategoryItem rows, so treating those rows as Channel would be wrong. The channel adapters use modes 1 and 2. The sibling adapters are moving to ListAdapter with explicit types, so this callback has to become a proper DiffUtil.ItemCallback<Object>. The adapters then cast it when they pass it to super.

I keep one class keyed on mode rather than splitting it. Three adapters already construct it by mode, so this keeps their DIFF_CALLBACK fields as they are. In areItemsTheSame, mode 0 compares category.getCategoryId() with equals, because the id is a String. Every other mode casts to Channel and reuses the now simplified areSameChannel. areContentsTheSame uses equals on the items, so content checks depend on how CategoryItem and Channel define equals, which I still need to check. Tests should confirm that mode 0 matches rows by category id, that modes 1 and 2 match by stream id, and that content changes are detected.